The custom prize list has two display problems. When a refresh comes back and the outer check in the response handler fails, the pull-to-refresh indicator never stops spinning. Also, after scrolling, rows for non-type-"2" prizes sometimes lose their cancel and confirm buttons, bottom area and market price, or show a room name header they shouldn't have. Each row should always match its own prize type.

In the response handler, the adapter is updated only inside the outer condition, probably a success check on the result. Nothing happens when that condition fails, so `mListView` is never told the refresh has finished and the spinner keeps going. I'll add an else branch that calls `mListView.onRefreshComplete()`. Before adding it, I need to check how the success path ends the refresh so the two paths behave the same.

In the adapter's convert code, the type "2" branch hides `cancel_prize_btn`, `confirm_prize_btn`, `bottom_layout`, `tv_market_price` and `myprize_nextbtn`, then shows `up_layout` with the room name. Rows are recycled, and no other branch resets those views. So a row that once showed a type "2" prize keeps that layout after it is rebound to a different type. The existing comment even describes this. I'll give that branch an else that makes those five views visible again and hides `up_layout` with GONE, and I'll update the comment to match. The other option is to reset every view before the type checks, but one else next to the branch that changes them keeps the paired show and hide calls together. A test should bind a type "2" item and then a type "1" item to the same row, and check that the buttons, bottom layout and price are visible and `up_layout` is gone. It should also check that a failed refresh stops the spinner.